The sign-in screen doesn't react to all the broadcasts it is meant to. Its receiver should handle login, server-login-check, logout and password-reset events. It is registered for a sync action and a generic tag action instead, so server-login-check and logout events are probably missed.

The screen should also join the rest of the app in dropping the androidx local broadcast library. It should get the home-screen navigator from the app's shared configuration rather than from the crash reporter. Then sign-in finishing and logout land the user on the right screen again.

Right now onResume builds signInFilter with OrderActions.LOGIN, SYNC, TAG and PASSWORD_RESET, and registers signInReceiver through androidx LocalBroadcastManager. onPause unregisters through the same API and only logs a failure. The comment above the filter says the receiver wants login, server login check, logout and password reset. SYNC and TAG are not those events. That mismatch is the real bug: senders probably post CHECK_SERVER_LOGIN and LOGOUT, and this filter never matches them. I'm replacing SYNC, TAG and PASSWORD_RESET with CHECK_SERVER_LOGIN, LOGOUT and RESET_PASSWORD, and keeping LOGIN. I still need to check that every sender uses these same constants.

Other screens, such as the catalog browser, the grouped order list and the dashboard, are moving register and unregister to the project's own BroadcastManager. I'm doing the same here. The reason is not style. If senders post through the new manager and this screen still listens on LocalBroadcastManager, nothing arrives. Register and unregister must go through the same manager, or onPause just logs an exception every time.

In the case 25 branch, the home intent currently comes from CrashReporter.navigator. I'm switching it to ConfigHolder.instance, cast to NavigationActions, and updating the comment to match. A crash-reporting class shouldn't own navigation. One thing needs a look: the catalog browser reads ConfigHolder.navigator, not instance. I should confirm that ConfigHolder.instance is set, and that it implements NavigationActions, before any sign-in broadcast can arrive. Otherwise the cast fails at runtime, right after the progress dialog is dismissed.

A test should send each of the four actions through BroadcastManager while the activity is resumed and check that the receiver handles them. It should also check that nothing is received after onPause, and that case 25 starts the intent from the configured navigator.